The address section draws its place-type badge from the generic theme palette's primary and onPrimary colors. Other screens are moving to the Emy color set and its action colors. So the badge background and icon tint should follow the Emy primary-action and on-primary-action colors, matching the buttons and cards that already changed. That keeps one brand accent across the app and lets it update in one place.

Today the section picks colors from ThemeColorTokens.currentColors(...).palette. For a non-generic place type, the background is palette.primary and the icon tint is palette.onPrimary. For the generic type, the background is primary at 0.2 alpha through x_2.b and the tint is plain primary. The sibling screens (ActionButtonKt, IbanEmptyCard, BikeCriterionCardKt, SummarySuccessScreenKt, LayoutUtils) now read EmyColorTokens.currentEmyColors(...).primaryAction and onPrimaryAction. If this section stays on the old palette, its badge can drift from those screens. I'll swap the import for app.theme.EmyColorTokens and map primary to primaryAction and onPrimary to onPrimaryAction. The 0.2 alpha and the branch structure stay as they are.

The composer group keys passed to e in each branch, and the single T(false) after each if/else, must stay untouched so the groups still pair. I'm only swapping expressions inside existing branches, with no new branch. A test or preview should check both place-type branches: a solid primaryAction background with an onPrimaryAction tint, and a faded primaryAction background with a primaryAction tint. Other users of the old tokens probably still need a sweep.